The lottery detail screen crashes or misbehaves when a draw's data is incomplete or shaped differently than usual. This happens when results are only partly published, when the prize breakdown (escrutinio) comes back empty, or when the last number entry of the El Gordo-style result has no reintegro. Users should still get a detail screen in these cases. It should show whatever numbers, stars and prize rows exist, keep the default header labels when no prize data is present, and never crash because a piece of the result is missing.

Three places in the detail fragment assume the incoming data is complete. In the first, the code that pulls the reintegro out of the last element of `gordoArray` guards itself with `!lastItem.isEmpty() && lastItem.toLowerCase().contains("c") || lastItem.toLowerCase().contains("r")`. Because `&&` binds tighter than `||`, this reads as "(non-empty and contains c) or contains r". An entry that has a "c" but no "r" still enters the branch. The branch then calls `indexOf("r")` and gets -1, and the parsing that follows is probably wrong or throws. The comment inside says the entry carries the reintegro as something like "05R(3)", so the only thing that makes the branch valid is the presence of an "r". I'll make the condition check for "r" alone. Just adding parentheses around the two `contains` calls would keep the same bad path for "c"-only entries, so that isn't enough.

In the second, the star section loops from index 5 to below 7 over `nums` and inflates a star view for each. If a draw comes back with fewer than seven entries, for example while the stars are not yet published, that loop indexes past the end of the array. I'll fold `nums.length == 7` into the loop condition. The stars then render only when the full set is there, and the main numbers above the loop are left alone. An `if` around the loop would behave the same. Putting the check in the loop condition keeps the change small.

In the third, the escrutinio header code runs in two methods. Both call `escrutinioGanador.get(0).getGanadores()` to choose between the "adic4" and "adic6" labels, and the first also checks "paga". An empty list makes `get(0)` throw. I'll guard each of those checks with `!escrutinioGanador.isEmpty()`. With an empty list the header keeps the label from the layout, which is the same fallback the comments already describe for other values. The ordering stays as it is, with "adic4"/"adic6" overriding "paga" in the first method. I still need to check whether the row-building code after these headers copes with an empty list. Any loop over the list will simply do nothing, but I haven't confirmed that nothing else indexes into it.

Edge cases to keep in mind are these. A last entry with an uppercase "R" must still match, and the existing `toLowerCase()` keeps that working. A last entry with neither letter should skip the branch as before. A `nums` array longer than seven will now show no stars at all. That seems acceptable for malformed data, but it is worth keeping in mind.

Tests should cover four cases. The first is a gordo entry containing "c" but no "r", which should not crash and should not produce a reintegro. The second is a normal "05R(3)" entry, whose reintegro should still be extracted. The third is a result with five numbers, which should render without stars and without an exception. The fourth is an empty escrutinio list in both header-building methods, where the default header text should stay in place.